The error-replacing operator xk5, which turns an upstream error into a single value computed by its function and then completes, is still written against opaque local types: v2 as its base, gm5 as its source, on5 for observers, uq1 for disposables and zq1 for the subscription check. Several sibling operators are being moved onto RxJava's public interfaces. This one should be moved too, so it reads and composes with standard ObservableSource and Observer code. Its behaviour must stay exactly the same.

Right now xk5 extends v2 and takes a gm5 source. In subscribeActual it wraps the observer in its inner class a and subscribes that to a_5. The inner class implements on5 and uq1. It holds the upstream uq1 in c. In a(uq1) it stores c and forwards itself downstream only when zq1.g accepts the new disposable. On error it applies b to the throwable to get the replacement value. Nothing here is wrong in behaviour. The only need is consistency: the buffer, take-until and filter operators in the same package are moving to AbstractObservableWithUpstream, ObservableSource, Observer, Disposable and DisposableHelper, and xk5 should follow the same pattern.

I'm doing a type-for-type rename and not touching logic. I keep the odd member names: a_5, the method a(Disposable) for onSubscribe, and DisposableHelper.g. They probably still resolve against the project's build of those classes, which I still need to check, because the sibling operators already depend on the same names. Renaming to the standard onSubscribe or validate would break that alignment and widen the change. The stale "unnamed.on5" override comments can stay. The onError path only changes the type of its local variable.

The test should subscribe xk5 to an erroring source and check that downstream gets exactly the value from b, followed by completion. It should also check that a second call to a(...) is rejected, and that the downstream receives the wrapper rather than the upstream disposable, so that dispose() still goes through it.